The schedule view models expose the selected date, the last date picked in the calendar and the current list content through Java-style getter functions. Beside them sits a LiveData property that already claims the `selectedDate` name. Kotlin callers want these three values as read-only properties instead. The observable date stream needs a name that no longer collides with them. Behaviour must not change: today is still the fallback date, and an empty list is still returned before the first load.

Right now `getSelectedDate()` returns `_selectedDate.value`, or `LocalDate.now()` when that value is null. `getLastSelectedDateInCalendar()` returns `_lastSelectedDate`. `getUpdatedContent()` returns `_content.value`, or an empty list. These are plain overrides of the view-model interface. The same class also overrides a `selectedDate` property holding the `LiveData<LocalDate>`. If I turn the getters into `val`s, the natural name for the date value is `selectedDate`, and the LiveData already holds it. So the LiveData has to move to another name.

I'm going with Kotlin properties that have custom getters. They keep the exact null fallbacks and add no backing state. Stored vals would freeze the value at construction time. Each access still reads `_selectedDate.value`, `_lastSelectedDate` and `_content.value` fresh, as it does now. In this class the LiveData becomes `selectedDate_2`, an unclear name. The other schedule view model uses `selectedDateLiveData` for the same thing. Both must match whatever the shared interface now declares, so that interface needs a look.

Other work follows from this. The interface declarations have to become properties. Kotlin call sites move from `getSelectedDate()` to `.selectedDate`, and the same goes for the other two values. Anything observing the old LiveData name has to be renamed, probably in the screens and composables. Tests should check three things: `selectedDate` gives today when no value is set, `updatedContent` is empty before any successful load, and `lastSelectedDateInCalendar` follows `updateSelectedDate`.